The HUD state store no longer matches the lap timing state model it updates. The g-force update reads the sample's halves and the state's current, peak and trail values under names the model does not use. The track and activation updates take parameter types that do not match the status and quality types the state uses. The session update insists on an ArrayList where the model takes any List. The store needs to build and behave correctly against the current model, so that g-force readings, track, session and activation updates reach the HUD again.

HudStateStore keeps two shared state holders, typed as raw Logger2. Every update method runs the same loop: read the value, cast it to LapTimingState, build a copy through LapTimingState.copy, and retry until compareAndSet succeeds. The g-force update reads pair.first and pair.second. It then falls back to current.currentA and current.currentB, compares against current.peakA and current.peakB, and appends to current.history. None of those names match the model. DoublePair exposes x and y, where x is lateral and y is longitudinal. The copy signature names the matching state values latG, lonG, maxLatG, maxLonG and gTrail. So this is a naming mismatch against the model, not a logic error. I map each read onto the field that the copy argument in the same position feeds.

The signatures have the same problem. updateTrack takes MapSource and TileAnchor, and setActive takes TrackPoints. The state model instead works with LapKind, FlashState and LocationQuality, so those parameters become those types. updateTrack's parameter names (mapSource, startTileY) say little about what the values now are. Renaming them is a separate cleanup, and I leave the bodies of those methods alone here. updateSession takes ArrayList for the fastest-lap emails. copy now takes List for sectors, so I widen that parameter to List and drop the ArrayList import. I also give the two static holders the type argument LapTimingState, since the flow factory returns a typed Logger2. The loop locals can keep their cast for now, and the raw local that reads the typed field still works.

A tempting alternative is to put aliases back on the model: first/second on DoublePair, or currentA-style accessors on the state. That would keep two vocabularies alive for the same data. Pointing the store at the model's own names is smaller and clearer. The call sites of updateTrack and setActive probably need a look after the type change, because anything still passing the old types will stop compiling there.

The edge cases in the g-force path must keep their current behaviour. A null half of the sample keeps the previous latG or lonG. A peak changes only when that half is non-null and its absolute value is strictly larger than the stored peak's. The stored value keeps its sign, so a strong negative reading replaces a weaker positive one. A pair goes into the trail only when both resolved values are non-null, and then only the last 15 entries survive. The copy flag mask and the argument order passed to copy stay exactly as they are.

Tests should pin down each of these points. A sample with x null leaves latG unchanged while lonG updates. A reading of -2.0 after a peak of 1.5 makes maxLatG -2.0. The trail is capped at 15. A sample with one null half does not grow the trail. updateSession accepts a non-ArrayList list. Concurrent g-force and session updates from two threads both end up in the final state, with no lost write.